The IM screen crashes when a red-packet message arrives whose JSON payload has no "fid" or "toId" field, and it also goes ahead when "scene" is missing. The user should see the "red handle failed" toast instead. Separately, leaving the screen should release its audio manager hookup.

In the red-packet handler, the JSON is parsed into a Map, and then `jsonParams.get("fid").toString()` and the same call for "toId" are invoked directly. If either key is absent, `get` returns null and the app throws a NullPointerException before it reaches the `TextUtils.isEmpty` guard. That guard was meant to catch bad input, but it never gets the chance. I'll default each value to an empty string when it is null, so the existing emptiness check and its `red_handle_fail` toast deal with it. I'll also reject a payload whose "scene" is null, because the code below probably reads it and would fail in the same way. A test should pass payloads with each of these keys missing and expect the toast rather than a crash.

In `onDestroy`, only `releaseWebView` runs before super. The fragment implements an audio-focus listener, so I'll call the existing `unregisterAudioManager` first. That way the listener doesn't outlive the fragment. I still need to confirm that calling it twice is harmless.